The attack timing checks in GiantPuddingEntity, and in several other mob classes, compare tick counters against values wrapped in abs(), as in abs(22) or Math.abs(15). Each argument is a positive literal, so the wrapper does nothing. It only adds noise, an extra static import, and a comment explaining that abs of a positive number is that number. Anyone reading the code has to stop and ask whether the wrapping matters. The request is to write these hit-tick checks as plain numbers. Every attack must still land on exactly the same ticks as it does today.

In GiantPuddingEntity, each attack method gates its damage on a tick counter hitting a specific value. Examples are A_A01Hit == abs(22), A_A02Hit == abs(19), B_A01Hit and B_A02Hit == abs(18), B_B01Hit == abs(48) and abs(30), C_A01Hit == abs(38), and C_B02Hit == abs(30). Each check also requires MODE_CHANGE_TF to be false and the entity to be alive. abs comes from a static import of org.joml.Math.abs, next to acos, max and min from the same class. A comment in attackA_A01 points out that abs of a positive constant is that constant. That comment is the clearest sign the wrapper adds nothing.

The cause is a habit, not a need. Every argument is a non-negative int literal, so abs returns its input, and the comparison with the int counter behaves the same either way. Nothing here calls for a float overload or depends on the sign. I'm replacing each abs(N) with N and deleting the static import of abs, which leaves nothing in this file using it. I'm keeping the acos, max and min imports, which are probably still in use elsewhere in the class. I also shorten the attackA_A01 comment to what still matters: damage lands on exactly one tick and never during a phase change.

One alternative is to pull the hit ticks into named constants. That would touch more lines and add names without making the timing any clearer. Another is to leave abs in place and just fix the comment, but then the distraction stays. Plain literals match how the timing is described in the comments around these methods.

The same pattern appears in other mob classes, so they get the same treatment. That covers Amoeba, Chomper, ArmadilloSelfPropelledGun, BiologicalGun, PumpkinGhost, CrabMissileLauncher and SharkBear. Some use Math.abs, some use a fully qualified org.joml.Math.abs, and some use a static import. Range checks are included too, such as PumpkinGhost's 20 to 12 rush window and CrabMissileLauncher's 29 to 25 firing window and 33 to 25 breakdown window. Where a static abs import becomes unused, I remove it. Comments that only explained the abs call, like Chomper's "Math.abs(15) is just 15", go as well. Other files that still need a look should be searched for any remaining abs( in a tick comparison. I should also check that nothing else in each file still relies on the removed import, or compilation will say so.

Edge cases are minimal. The counters are compared to the same integer values as before, with the same operators, so equality and inclusive ranges behave identically. Equality ticks still fire on exactly one tick each. In attackB_B02, the two separate checks at 48 and 30 still both run on the same counter, unchanged. The other conditions on each check stay as they were: the MODE_CHANGE_TF guard, the isAlive checks, the target and distance checks, and the BreakDown flags.

A test should step each attack's counter through its full countdown. It should assert that damage, or the projectile spawn, happens only on the expected tick or tick range: 22 for A_A01, 19 for A_A02, 48 and 30 for B_B02, and so on. It should also check that nothing fires while MODE_CHANGE_TF is set. In practice, compiling cleanly plus an in-game check that the Giant Pudding's hits still line up with its animations is probably enough, since the change preserves behaviour.